Saving a payment in the payment form fails with a NullPointerException when no payment method is selected and manual adding of bank transactions is disabled. The form should handle an empty method selection without crashing, so users get normal validation behaviour instead of an error.

In the validation part of PaymentForm, when isAllowManualAddingOfBankTransactions() is false, the code calls methodComboBox.getSelectedItem().equals(...) to compare the chosen method with the bank transaction payment method. If the combo box has no selection, getSelectedItem() returns null and the equals call throws a NullPointerException before the intended BusinessException can ever be considered. An unselected method simply cannot be the reserved bank-transaction method, so the check should be skipped in that case.

I'll add a null guard on the selected item inside the existing condition. I could instead flip the comparison and call equals on getBankTransactionPaymentMethod(), but that setting might itself be null, so guarding the combo value explicitly is clearer. Whether a missing method should be rejected elsewhere still needs a look, but that is separate from this check. A test should confirm that an empty selection with manual bank transactions disallowed no longer throws a NullPointerException. It should also confirm that picking the bank transaction method still raises the BusinessException.